The factory that builds the view model for the New York ID card detail screen is hard to read and maintain. It relies on imports with short, unclear names (cn, fn, pl, yi, zi, b0_2) instead of the real dependency-injection, Kotlin runtime and coroutines types. It also reads its first parameter through an unrelated helper in an Amazon S3 crypto package. The factory should use the proper library types and calls directly, so the code says what it does and no longer depends on that helper. Parameter order, the injected dependencies and the resulting view model must not change.

Today the factory casts its two arguments to ParametersHolder and Scope, but both are imported from short packages. The parent MainViewModel comes from a static call, com.amazonaws.services.s3.internal.crypto.a_2.a. That call is given the scope, the receiver label "$this$viewModel", the holder, a destructuring-parameter label, MainViewModel.class and index 0. The policy id, display style and deep link come from holder.a at indices 1 to 3, each with a class token from Reflection.a. The repositories and landing data source come from viewModel.a with a null qualifier. The dispatcher is typed as b0_2 and looked up under ServiceModule.ioDispatcherQualifier. A reader cannot tell from these names which library is involved, and the first parameter depends on a helper that has nothing to do with S3.

I will switch the imports to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlinx.coroutines.CoroutineDispatcher, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Reflection. Every positional read becomes holder.elementAt with Reflection.getOrCreateKotlinClass. Every scope lookup becomes viewModel.get with the same qualifier and null third argument as before. For parameter 0, I considered keeping the helper and only renaming it. Instead I will call holder.elementAt(0, ...) directly and keep the explicit MainViewModel cast. The two label strings the helper receives are probably only used for error messages. A direct call treats all four parameters the same way and removes the odd dependency.

The behaviour has to stay exactly as it is. Parameters are still read by position: parent, policy id, display style, deep link. A caller that passes them in a different order, or passes too few, should still fail when the view model is created. Probably this now happens inside elementAt or at the cast rather than inside the helper, so the error text may differ. The dispatcher must still be resolved only under the IO qualifier; I will not drop the qualifier while changing the type to CoroutineDispatcher. The constructor call to IdCardDetailViewModel keeps its current argument order, which differs from the parameter order, and the existing comments explain that.

The same pattern appears in sibling factories: DeepLinkDetailViewModelFactory, ServiceViewModelFactory and TaskViewModelFactory. They use similar short imports and the same S3 helper for parameter 0, so I will convert them in the same pass. In ServiceViewModelFactory, the default and main dispatchers should come from Dispatchers.getDefault() and Dispatchers.getMain(). Once nothing calls the helper, whether it can be removed still needs a look.

A test should build the view model from a scope where the repositories, the landing data source and an IO-qualified dispatcher are registered. It should pass parameters in the documented order and check that the policy id, display style and deep link reach the right constructor slots. It should also confirm that a parameter list with the parent missing or in the wrong position fails. Finally, it should confirm that only the IO-qualified dispatcher binding is used when an unqualified one is also registered.